The push service's token-loading chain calls RxJava operators by single-letter names (b, E, v, n, C) that don't match the public API. The code is hard to read and probably won't build against the real library. The chain should use the standard operator names and keep its current behaviour.

Right now BasePushService builds its chain with compositeDisposable.b, then E, v, n and C on the Single returned by loadToken. The comment and the arguments (Schedulers.io(), AndroidSchedulers.mainThread(), a method reference that returns another stream, then a success/error pair) tell me what each one is: add, subscribeOn, observeOn, flatMap and subscribe. Why the names are this opaque is unclear. I'll rename each call in place and keep the order and the arguments as they are. I won't restructure anything, so the threading stays the same. Subscription still happens on io, observation still moves to main before fetchSavedAddresses, and clearUserData and onError are still the handlers.

The same renaming is needed in SendRequestFromNotifyService (e becomes andThen), ChatNotifyService (g becomes andThen, f becomes delay, j becomes doOnSuccess) and ProfileImageWorkerService, along with some import-path fixes elsewhere. A test should check that an empty or null phone still calls stopSelf. It should also check that a loadToken error reaches onError and that a success leads on to clearUserData.